The member search screen's request no longer lines up with the backend and the shared observer. The page size and search text go out under parameter names the regional user list endpoint no longer takes. The observer is also built with option names that no longer exist. Search and paging need to work again.

Right now getMemberSearch calls getRegionAddUserList with number = "10" and content = content. It builds BaseShortObserver with showLoading = true and tokenTimeout = false. The observer's options seem to have been merged into two named flags, dismissLoading and errorOnlyToast. Other presenters are moving isStopDialog, loadingIsShow, isOnlyShowToast and similar onto those two. So the old names here probably won't compile any more. The endpoint side matches other list calls that now use per_page. I'll pass per_page = "10", send the user's text as search, and keep page, date_type, date and the region ids as they are.

For the flags, the presenter calls showLoading itself, so dismissLoading = true lets the observer hide the indicator when the request finishes. errorOnlyToast = false keeps fuller error handling rather than just a toast, which is how I read the old tokenTimeout = false. I'll update the comment to name the new flags. Since only onSuccessData is overridden, failure handling stays entirely with the observer. I should check that getRegionAddUserList in the service interface declares per_page and search. A test should confirm that the outgoing query carries per_page=10 and the search text, and that the loading indicator goes away on both success and failure.